The recorder no longer builds against the current size and media-info APIs that the rest of the camera code now uses. It should compile again and keep its behaviour: record at the camera's capture size and report the output file path once recording stops.

Today, when recording stops, AndroidRecorder fills a MediaInfo builder through setPath2(outputPath). In prepare it also sizes MediaRecorder with getWidth() and getHeight() on the object returned by getCameraCaptureSize(). Elsewhere the size accessors have moved to getWidth2/getHeight2. ResolutionSelector, Camera1Session and OppoCamera2Extend all switch to them. The builder's path setter is now setPath, so both calls here are stale. The capture size is probably the same Resolution type the other call sites use, but I still need to confirm that.

I am renaming the calls in place instead of adding shims with the old names on Resolution or the builder. That keeps one accessor name for the whole codebase, matching the other files. Behaviour should not change: the width and height values are the same, and outputPath is still stored in prepare. The callback is still cleared before it is invoked, so it fires at most once. A test should check that the MediaInfo handed to the callback carries the exact output path, and that setVideoSize receives the capture width and height in that order.